The fragment method that returns the currently selected collection items is named as if it returned a count. Callers in the collection activity then have to call size() on it, or they misread it as a number. The name should say that the method returns the selected items. Behaviour stays the same.

In CollectionFragment, getSelectNum walks recyclerAdapter.getDataList() and collects every RespGossip whose select flag is set. It returns an empty list when nothing is selected or the adapter is null. Its own doc comment already warns that it returns the items themselves and not a count, so the name contradicts the documented behaviour. I am renaming the method to getSelectedItems and the local list to match. I am not changing the return type to an int, because the delete path in CollectionActivity needs the actual items to build the id string.

Nothing about behaviour changes. The null-adapter guard and the filtering stay as they are. The callers have to move to the new name: notifySelect, which shows the size in tv_select_num, and the tv_post_del handler, which joins the ids. Other callers in the project probably need a search. A test should check that only items with select set are returned, and that the list is empty when the adapter is missing.